Permission checks in the charge-off and marketing-activity screens compare against bare function IDs (464 and 557) typed inline in many places. Nobody reading them can tell what each number means, and changing one means hunting down every copy. The checks should refer to one named definition per permission so their intent is readable and the values stay consistent everywhere. Behaviour must not change.

Right now ChargeOffRecordDatailActivity sets addSupervisePermission from UserInfoUtil.isHaveFunction(464), and, in the branch before the enterFlag == 1 case, it hides mChargeOffTerminationLl whenever isHaveFunction(557) is true. The same two literals are repeated across several files. MarketingCampaignDetailActivity, ActiveProtocolDetailPresenter, MarketingActiveActivity and a handful of adapters use them to gate supervise checks, disable quantity and edit controls, and hide the add and protocol panels. The only hint of what the numbers mean is scattered comments. From the contexts, 464 probably means "can check supervise on an active", and 557 looks like a restricted, read-only role.

I'll define two named constants in the existing Constant class, ACTIVE_CHECK_SUPERVISE_PERMISSION for 464 and DRIVER_NEW_PERMISSION for 557. I'll swap every literal for them and import Constant where a file lacks it. ActiveProtocolDetailPresenter probably already has that import, but it's worth a look. A single place is better than a per-file local constant, because these IDs are app-wide. The values must stay exactly 464 and 557, and each condition's polarity must be kept. Some sites test the negation (!isHaveFunction(...)), others the positive. I'll grep for any remaining isHaveFunction(464) or isHaveFunction(557) in the files not touched yet. Behaviour is unchanged, so a test would only assert that the constants equal 464 and 557.